A tap on the notification panel's scroll area, when the panel has nothing to scroll, does not act as a complete tap on the handle it is forwarded to. The handle is told a gesture began but never that it ended, so the tap does not register as a click and the handle is left mid-gesture. A short tap on a non-scrolling panel should reach the handle in full, as a press followed by a release, like any other gesture forwarded from the scroll view.

ScrollTouchForwarder hooks ScrollView.onTouchEvent and passes gestures on to SystemUiHook.extraView. The handle joins mid-gesture, so on the first event it forwards, the code rewrites the action to DOWN and dispatches that. It then restores the original action from lastAction while handled is still false, and sets handled so that later events in the gesture go through with their own action. That works when further events follow. But if the first event forwarded is already the gesture's UP, which I expect in a quick tap on a panel whose content is shorter than the scroll view, nothing comes after it. The handle gets a made-up DOWN and never its UP.

The fix belongs in the same branch. After the action is restored, if lastAction is ACTION_UP, I dispatch the event to extraView again so the handle also sees the end. I don't want to stop rewriting that first event to DOWN, because the handle ignores a gesture it never saw start. I also don't want to add a separate path for UP, because the restore step already holds the right action at the right moment. The extra dispatch only happens when handled is false, so an UP that arrives later in a longer gesture is still forwarded once, through the normal path. CANCEL probably deserves the same treatment, but I'm keeping this to UP.

The test builds a ScrollView whose child is 50 tall inside a 200-tall view, so it cannot scroll. It gives the handle a touch listener that records each action, installs the forwarder through XposedHelpers, and sends a DOWN and then an UP at the same point. It should assert that the handle receives exactly DOWN and then UP, with nothing missing and nothing doubled.